The edit-text bottom sheet can only show the text it was given when it was built. Callers that reuse one sheet across several scenes cannot put a different scene's text into the edit field. They need a way to replace the field's text on an existing sheet.

Right now EditTextBottomSheet builds its SheetBinding inside the constructor as a local and sets the title, the button label and the initial text from the constructor's string. Once the constructor returns, the binding is gone. Nothing outside can reach the edit field, so a reused sheet keeps showing the first text. I would rather keep the binding than rebuild the sheet for every scene. Rebuilding would throw away the popup and the onResult wiring each time, and the other code probably expects one instance.

So I keep a binding field, set it right after the SheetBinding is built, and add a public setText that writes to binding.sheetEdit. The binding is only assigned on the success path. If the view lookup throws, there is no sheet anyway, so setText never sees a null binding on a built instance.

Callers that reuse the sheet still need to be updated to call setText, and those call sites need a look. A test should check that setText after construction replaces the field's text, and that the constructor text still shows at first.